Saving a JPEG capture to a folder that doesn't exist fails without any message. The IOException is swallowed and the dialog acts as if the save worked. Users should see an error that names the file that couldn't be written, so they know the capture was lost.

Today the JPEG capture path in ScrollPipeViewer wraps the encode and close in a try/catch. It catches IOException and does nothing, then goes on to dispose the graphics and stop the worker as if the write worked. The other viewer class has the same empty catch around its image write. I'll show a popUpMSG with "ERROR - can't write file " and the absolute path, then return. That leaves the existing dialog showing the message instead of carrying on. I'm returning early rather than falling through, so the success path doesn't run after a failure. Both viewer classes need the same handling so they behave alike.

For the test, the capture helper in ViewerTest should return the text shown in the dialog's JTextArea after OK, before it presses Cancel. Then a capture into a missing subdirectory can assert the exact message with the absolute path of shot.jpg. The existing low/high quality size checks should keep passing unchanged.